The reel geometry code is cluttered with casts to float on values that are already float: literals, locals and arithmetic results passed to the texture, normal and vertex buffers, plus a few intermediate results in the texture remapping. The noise makes the quad-building loop hard to read and hides the one conversion that actually matters. I want this code cleaned up so that only the conversions that really change a type remain. The reel must look exactly the same afterwards: same positions, normals and texture coordinates.

The reel is built segment by segment. For each step, y and z come from sine and cosine of the angle, converted from double to float. Four vertices are pushed into tfb, nfb and vfb, two at the current angle and two at angle plus increment. Texture y starts as angle over 2*M_PI and goes through getYtexture. That method nudges the value by .001, scales it by 8, clamps the slot to 0..7, looks it up in permutation and rebuilds the coordinate from the new slot plus the remainder. Almost every argument in the put calls is wrapped in a float cast, and many of them are doubly parenthesised, even though the values are float locals or literals like 0, 1 and ±0.39f.

Those casts do nothing. explodedfloat is a float times an int, which is already float. explodedfloat minus the int exploded is float. The put arguments are float locals, float literals, or the int literals 0 and 1, which widen to float implicitly when put(float) is chosen. The casts that must stay are the ones that narrow a double: the sin and cos results, and initialy plus .001, since .001 is a double literal. I keep all of those.

The one place I need to confirm before touching it is M_PI. Dropping the casts on angle/(2*M_PI) and increment/(2*M_PI) only compiles if M_PI is a float, and probably angle and increment are floats too. I'll check the declarations. If M_PI turns out to be a double, those two expressions keep their narrowing conversion and only the purely redundant casts go. I'd rather not convert M_PI itself just to make the cleanup tidier, because that reaches into code outside this method.

Two edge cases. First, put(0) and put(1) with int literals: FloatBuffer also has put(int index, float value), but that takes two arguments, so a single int argument resolves to put(float) by widening. No absolute-index write sneaks in. Second, removing a cast on an expression that is already float cannot change rounding or evaluation order. The clamping of exploded to 0..7, the remainder arithmetic and nexttexturey, which is texturey plus increment/(2*M_PI), all compute the same bits as before. The comments about the slot mapping and the 1/16 offset stay accurate.

Nothing else should need to change, since no signature or buffer size moves. A test that pins this down should build the reel and compare the contents of the texture, normal and vertex buffers value for value against the current output, including the remapped texture y values. It should also exercise getYtexture directly at the boundaries: inputs near 0, just below 1, and a slot-boundary value like 0.25 with a known permutation. That confirms the clamping and the remainder are unchanged.